The sign-in code is hard to follow because its local variable names say nothing: `indexs`, `list1`, `obj`, `flag`, `extension1` (which actually holds a group description or introduction). In SignDetailActivity and the related sign list screens, rename these locals so each name says what the value holds. This matters so that the paging and merge logic can be reviewed and maintained safely. Behaviour, request parameters and UI output should stay exactly the same.

In SignDetailActivity, getData builds a request page number in a local called `indexs`. It is `index + 1`, or 1 on refresh, and it is sent as "pageNo". The response list is stored in `list1`, then either replaces `list` on refresh or is appended to it. In the adapter, `obj` holds the item before the current one, and its addDate decides whether the date header is hidden. Each of these names hides what the value is for, so I'll call them `pageNo`, `page` and `previous`.

The sibling screens have the same problem. `extension1` and `extension` hold the group description or introduction, not the extension, which is misleading because `getExtension()` is called right nearby. In MySignListActivity and MySignActivityListFagment, `flag` really means "this group was found in grouplist", so I'll name it `found`. In MySignListFagment the local `obj` declared inside the result loop becomes `json`. That is fine only because the earlier `json` is declared inside a different loop body, but I'll still make sure the scopes don't collide. Renaming `emGroup` to `group` in MySignListActivity clashes with nothing else inside that loop.

This should be a pure rename. I'm not restructuring the paging arithmetic or the duplicate check, so the "pageNo" parameter key, the `index * size` load-more test, and the date-header logic keep their current behaviour. There is nothing new to test beyond making sure it compiles. A quick check that refresh, load-more and date-header hiding act as before would confirm no reference was missed.